The timestamp input carries its output as a write-only target. The imprint code now wants to write the stamped PDF into a random-access destination, including an in-memory one that tests can read back and verify. The input should hold and return that kind of destination instead.

TimestampInput holds a RandomAccessSource for the input, the EncryptionPasswords, and an OutputTarget for the output. The constructor rejects a null source or a null output, and getOutputFile hands the output back. ImprintWriter is moving to take its output from param.getPaths().getOutputFile() as a RandomAccess. The new TimeStampServiceTest stamps into a ByteArrayRandomAccess and then reads the result back to check the ByteRange, Contents and M. An OutputTarget does not fit either use. So I am changing the field, the constructor parameter and the getter to RandomAccess, and swapping the import. Keeping OutputTarget and converting at the call site would make a second path for the same thing, so I am not doing that.

The null checks stay exactly as they are. Every caller that builds a TimestampInput with an OutputTarget still needs a look and probably has to pass a RandomAccess instead. The tests should pin down that a stamp written into a byte-array RandomAccess reads back. They should also check that its ByteRange covers the whole file except the M and Contents values, and that the token in Contents verifies.